The complaint rejection screen is typed against the delivery form's view binding, even though it has its own layout. Its listeners read fields like the time text and status layout through a binding that belongs to another screen. The screen needs a binding that matches its own form, so that the view references are correct and the code compiles against the right views.

Right now ComplaintRejectionClickListener reads activity.binding as a DeliveryFormBinding before it touches the form, and ComplaintRejectionObserver does the same when it shows the remaining-time row. The activity is meant to hold a binding for its own form, activity_complaint_rejection, whose views are the back arrow, status layout, time row, reason dropdown, description, image list, support link, loading spinner and submit button. The delivery binding's type no longer fits that. I am giving the screen a dedicated binding that looks up those ids, rather than adding the complaint fields to DeliveryFormBinding, which would leave two screens sharing one type.

In this listener the only change is the import and the declared type of the local read from activity.binding. The uninitialized-binding check stays exactly as it is. The observer needs the same type swap. Separately, I am giving its ActivityResultCallback a Boolean type argument so it fits the RequestPermission launcher without a cast. Any other users of activity.binding probably need the same swap. A test should check that submitting reaches the new binding's views without a ClassCastException.